The response adapters for our GraphQL operations point to shared envelope adapters with vague or numbered names such as ApiResponseAdapter and ResponseAdapter4. That makes it hard to tell which adapter decodes which operation's root field. Each operation should use an adapter named and typed for its own field, starting with userSearchItems in UserSearchItemsQuery.

Right now UserSearchItemsQuery_ResponseAdapter reads and writes the non-nullable userSearchItems field through ApiResponseAdapter.obj(). That name does not say which operation or type it serves. The same pattern runs across the other operations: ApiResponseAdapter4, ResponseEnvelopeAdapter4, CheckOutResponseAdapter, TypedApiResponseAdapter. I am giving the envelope its own UserSearchItemsQuery_UserSearchItemsAdapter, typed to UserSearchItemsQuery.UserSearchItems. It reads a required status, a nullable message and nullable data through UserSearchItemsQuery_Data1Adapter. Renaming in place would not work, because a shared adapter cannot be typed to one operation's nested class. Parallel adapters named per operation follow the OperationName_FieldAdapter convention the codebase already uses.

I keep obj() without nullable() on both the read and write sides, so userSearchItems stays non-nullable. The nullable ones, viewCart and pickUpOrders, keep nullable() in their own files. Status is forced with !!, so a payload missing status still fails. A round-trip test should check that status, message and data survive toJson then fromJson, including a null message and null data. It should also check that a missing status throws. Once no caller is left, the old shared adapters probably need removing.